When the chat item menu swaps in a new image for a message, the chat list refresh still goes through the activity's old adapter. The refresh now belongs to the activity's edit view. Picking an image should update the displayed chat through that view, the same way the other item-menu callbacks do.

ImageMessageCallback handles two cases. If the selected item already carries an ImgMessageInfo, it sets the new path on it. Otherwise it attaches a fresh ImgMessageInfo built from the path. Both branches then call chatActivity.adapter.initChaItemList() and hide the menu content layout. The activity is moving its list-refresh entry points from adapter to editView, and the item list is being renamed from chatItems to chatItemList. So this call site has to follow, or it probably stops compiling once adapter goes away.

I am only retargeting both initChaItemList calls to chatActivity.editView. I keep the method name and the branching logic as they are, so the behaviour matches the sibling callbacks for video and system image, which get the same edit. This class never touches the item list, so the rename does not reach it. A test should check that choosing an image in either branch leaves the item holding the new path and triggers a single refresh through the edit view.